The onboarding screen's code is hard to read and partly misleading. A comment next to a span flag names a different flag than the one its numeric value stands for. The preferences holder is an untyped field named `tracker`, so every read needs a cast. The view-binding class name does not match the slider layout it wraps. Throwaway names, redundant casts and dead preference reads fill the activity and its click and media helpers. I want this code tidied so it says what it does, while onboarding behaves exactly as it does today.

Today the activity inflates `activity_slider`, checks its required children one by one, and keeps the button and text view in a `ButtonTextBinding`. It stores a raw `Lazy` called `tracker` that builds `AppPrefs`, and writes `will_be_tracked` through a cast. The page observer colours the slide text, sets the button label, and swaps the `MediaPlayer`. The worst part is the span call: it passes a bare 33 under a comment that calls it `SPAN_INCLUSIVE_EXCLUSIVE`. 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, and the highlight coroutine's own comment already says so. Anyone trusting the activity's comment would misread how the colour span grows at its edges. Passing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name removes the misleading comment and keeps the value the same. I'll do the same for the two spans in `HighlightLoopCoroutine` so all three read alike.

The field gets a type and a name: `Lazy<AppPrefs> prefs`. With the type parameter, `getValue()` returns `AppPrefs` directly and the casts go away. Because the field is public and `MultiActionClickListener` reads `activity.tracker`, that reader has to change too. There its local `AppPrefs prefs` would clash with the new field name, so it becomes `appPrefs`. While there, I'll drop the two back-to-back `getBoolean("will_be_tracked", false)` reads, whose results are never used, and the reassignment of `viewModel` in the page-0 branch. Before deleting that reassignment I still need to confirm nothing later in the branch reads `viewModel`. Otherwise it is probably the same instance `getViewModel()` returned a few lines earlier. The `mfm` local becomes `fragmentManager`.

The binding class is renamed to `ActivitySliderBinding`, matching its layout; its constructor arguments stay the same. Importing `R` shortens the long fully qualified resource references. The lookup variable `n` becomes `id`, with the comments that mention it updated. The casts on `findChildViewById` for kept views can go, since that helper is probably generic and infers the target type. The remaining casts sit on presence-only checks and are harmless. The unboxing also gets simpler: `page.getValue()` and `rawIds.get(...)` already return `Integer`, so the `Number` casts are noise.

`WelcomeChangedCoroutine.invokeSuspend` becomes a `suspend operator fun invoke`, matching `HighlightLoopCoroutine`, and the Java lambda calls `invoke(cont)`. I need to check no other caller still uses the old name. In `WelcomeMediaListener` I'll drop the locals that only copy the fields. I'll also rename `parts` and `synchronizedTiming` to `paragraphs` and `durations`, the names `HighlightLoopCoroutine` uses. There, `highlightIndex` becomes `slideIndex` and the loop variable `word` becomes `wordIndex`.

In `onStop`, the inner copy of `mediaPlayer` and its second null check repeat a test that ran just before on the same thread, so a single `stop()` does the job.

Edge cases stay the same. A null page value still throws when unboxed, as it did through the `Number` cast. A missing view still raises the same "Missing required view with ID" message with the right resource name. Tests should check several things. The slide text span covers 0 to the text length with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. The button label follows the page. `will_be_tracked` is written true in `onCreate`. Pressing next on page 1 writes `first_visit` false and opens the premium screen. A missing `btn_next` reports that id.